The offers screen has two faults. If the "Participating Venues" filter dialog is open on a venue's offers and the device turns, the dialog does not come back properly with the new activity, and picking a venue from it no longer filters the list. Also, when the offers change on the server and the screen reloads them after returning to its tab, the shown rows can change behind the ListView's back, which makes the app stop at the next layout. The reloaded list also skips the chosen venue filter. Rotation and reloads should both leave a working, correctly filtered list.

Right now ParticipatingVenuesDialogFragment is a non-static inner class of OffersAndRewardsActivity. It reads mOffersAndRewards, mFilterIndex and mMainActivity straight from the enclosing activity. Android rebuilds fragments after a configuration change by reflection, and that does not work for a non-static inner class. So the dialog cannot be restored on rotation.

Making it static is the fix. The fragment then reaches the activity through getActivity(). There is a catch: when the fragment is restored, onCreateDialog probably runs before the new activity has loaded its data, so mOffersAndRewards may still be null. In that case I build an OffersAndRewards from the cached JSON in shared preferences under "offers" plus mVenueId. The click handler sets mFilterIndex on that activity and calls setItemsFromFilter and setupOffersAndRewards there.

The reload path has its own problem. When data is updated it calls mOfferListFrag.updateItems with the unfiltered offer list, and for the main screen it also updates the rewards. That ignores the filter. setItemsFromFilter also clears mFilteredOffers in place, and that list may be the one backing the shown adapter. If this happens off the UI thread, the ListView's cached count drifts from the adapter's. I'll have setItemsFromFilter build a new list instead of clearing the old one. The updated branch will then call setItemsFromFilter and setupOffersAndRewards, so the pages change only on the UI thread and keep the filter. I still need to check that setupOffersAndRewards really runs on the UI thread from that path.

Two tests should pin this down. The first opens a venue's offers with vid "v3" and waits for two offers. It opens the filter with nav_btn_right, recreates the activity, and expects "Casa Brasil Soho" at item 1. Choosing that item should leave only "[Caipirinha happy hour]". The second removes a server offer and leaves the tab. It then overrides the AsyncTask executor to run each task on a new thread and join it, so the reload finishes before the UI thread runs again. After switching back to tab 4, the ListView's count must equal its adapter's count, and the list should end up with two titles.